In the route list, a pull-down refresh that overlaps a pull-up load can corrupt paging. Replies decide append versus replace from the shared page counter, so a page can be shown twice or skipped. Each reply should be handled by the page it requested, and later loads should continue correctly.

Right now the scenicRoute callback reads the shared `page` field when the reply arrives. It uses it to choose between appending to `routeListAdapter` and rebuilding `routeList` with a fresh adapter, and then it does `page++`. If a pull-down resets `page` to 0 while a pull-up is still in flight, the older reply sees 0 and is treated as a first page. Both replies also bump the counter, so it ends up at 2 and the next pull-up probably skips a page. The fix is to capture `requestedPage` before putting the page into `paramMap`, branch on it, and set `page = requestedPage + 1` rather than incrementing. A guard flag that blocks overlapping requests would also avoid the race, but it drops user gestures. Keying each reply to its own request is smaller and self-consistent.

The test pins this down. It does a pull-up and then a pull-down, both answered with page 0 after the delay, and waits for both. The list must read "8 7 6 5 4" exactly once, not doubled. A following pull-up must then append page 1, giving "8 7 6 5 4 3 2 1".